The home, video and young-blood presenters in the istv package get their media calls from the app's own IstvMediaApi. The shared media-center module offers the same media service. These screens should use that shared service, so media data comes from one place and the app does not keep its own copy.

YoungBloodPresenter has an injected `service` typed as IstvMediaApi and an injected `ticketService` typed as TicketImpl. It uses `service` for the young-blood home and banner data. HomePresenter and VideoPresenter follow the same pattern. I want these presenters to depend on MediaImpl from the mediacenter module, the same way YoungBloodPresenter and HomePresenter already depend on TicketImpl from goodscenter. Swapping the field type and the import is the smallest move. The field has to stay non-private and lateinit because the Dagger members injector writes it directly. Hiding MediaImpl behind an interface would be cleaner, but it would break the symmetry with TicketImpl.

The Dagger factories and members injectors for all three presenters have to switch their `Provider<IstvMediaApi>` types to `Provider<MediaImpl>` as well. Their comments should name the new type. HomePresenter's `onError` override also needs a nullable `Throwable?` signature, which probably reflects the subscriber it now overrides. I still need to check that MediaImpl has every method YoungBloodPresenter calls, with compatible return types. I also need to check that MediaImpl can be injected in the component graph. A test should confirm that the presenters inject cleanly and that they still call their views on both success and error.